The dispatcher that routes home voice-screen callbacks casts its arguments to list-adapter, view-holder and timer types whose names (EG7lqegz, SJCDdv, gXD) say nothing about what they are. This makes the routing hard to read and review, and it no longer lines up with the rest of the screen code, which refers to these types as BindingAdapter, BindingAdapter.BindingViewHolder and Interval. The dispatcher should use those readable names so it compiles against the handlers it calls. Which handler each index reaches, and what it receives, must not change.

ItemBindingDispatcher implements Function2 and switches on caseIndex to call a static handler on HomeVoiceFragment. Cases 0 and the default (any value outside 0 to 3) treat the first argument as a view holder and unbox an Integer position. Cases 1 and 2 treat it as an adapter paired with a RecyclerView. Case 3 treats it as an interval timer and unboxes a Long. Today those casts use the unclear names SJCDdv, EG7lqegz and gXD. The handlers in HomeVoiceFragment, and sibling dispatchers such as TimeAndRecyclerDispatcher, TaskFragmentFunction and ItemClickDispatcher, are moving to BindingAdapter, BindingAdapter.BindingViewHolder and Interval. So this class has to move with them, or its casts will not match the handler signatures.

Java has no type alias, so I can't keep the old names alongside the new ones. The fix is to change the imports and each cast directly. The holder becomes the nested BindingAdapter.BindingViewHolder, so a single BindingAdapter import covers both the adapter and the holder. Interval replaces gXD from the net time package. Routing, unboxing and the default fallback stay exactly as they are. The point is names, not behaviour.

Edge cases carry over unchanged. A mismatched argument pair for an index still throws ClassCastException. A null Integer or Long still throws NullPointerException on unboxing before the handler runs. HomeVoiceFragment's handler signatures probably need to be checked to confirm they take the new types. A test should pin each index to its handler with correctly typed arguments, including an out-of-range index reaching onRoomItemClick. It should also confirm that a wrong pairing for case 3 still fails with ClassCastException.